The push notification image loading in PushNotificationCustomManager no longer matches the image loader's request API: the rounded-corner transform is passed through a builder method the loader does not accept under that name. The notification images need to keep loading with their rounded corners so custom notifications render as before.

Right now loadBitmapIntoRemoteViews builds an ImageLoader3 bitmap request for imageUrl, attaches an ImageOptions.bitmapTransform with RoundedCorners of SizeUtils.dp2px(20f), and hands the result to a BitmapTarget. That target sets the bitmap on the RemoteViews and calls onLoadFinish. The call that attaches the options is applyOptions. The loader's request builder probably exposes this as apply now, so this call site needs to follow the rename.

I'm keeping the change narrow: same transform, same corner radius, same target and callback, only the builder method name differs. A wrapper or alias for applyOptions would spread the old name further for no real gain. Other callers of applyOptions elsewhere in the project probably need the same update, and I still need to check for them. A test, or a manual check if no harness exists, should confirm the push image loads, comes out with rounded corners, and still reaches onLoadFinish.